When the friend circle list is refreshed while an earlier list is still queued to be displayed, that queued display still runs against the now-cleared list. It should be dropped instead, so only the freshly reloaded list and its circle count appear.

Today the handler's message 1 does the display work. It calls stopLoad, creates a new DynamicPresenterImpl and copies circle_num onto the first item when the list is non-empty. It then builds a new adapter from FriendCircleAdapterUtil and sets it on binding.listview. The refresh path calls list.clear(), sets flag to false and page to 1, and calls requestData(). Nothing cancels a message 1 that is already queued. That stale message then rebuilds the adapter over an empty list, and the comment near the size check says exactly this case happens.

Guarding inside the handler only hides the symptom. The stale pass still swaps in an empty adapter and stops loading early. It is cleaner to call handler.removeMessages(1) right after list.clear(), because requestData() probably sends a fresh message 1 once the reload finishes. This cancels only message 1 and leaves any other pending messages alone. A test should queue message 1, trigger the refresh, and assert that handler.hasMessages(1) is false. It should also check that the reload then displays the new data.